The holding-list screen in this fragment is hard to read and maintain. The fields holding the remaining distance to the stop-loss or take-profit price, and the message built from it, have unclear names. The code around them is full of redundant conversions: empty-string prefixes, String.valueOf around strings that are already strings, toString() on strings, and boxing a number only to compare it. I want this cleaned up so the intent is obvious. Nothing the user sees may change: the same text, the same colouring and the same request parameters.

The adapter's bind code compares each holding's buy price with its current price. When the buy price is higher, it subtracts the target loss from the current price. Otherwise it subtracts the current price from the target profit. The result goes into a double field, pricrrr, and a sentence built from it goes into a String field, pricess. The sentence has the form "还剩下…元即将达到止损价" or "…止盈价". It is wrapped in a SpannableString and coloured from index 3 to length minus 8. That range covers exactly the number between the three-character prefix and the eight-character suffix. The names say nothing about what the fields hold, so I am renaming them to priceLeft and priceLeftText. Both are private fields declared in the one spot at the top of the class. The rename affects only this bind block and the declaration, but I will search the class for any other use before I rename.

The rest of the noise is mechanical. The code wraps a concatenation like String.valueOf("-" + df.format(...)) even though it is already a String. It prefixes "" before df.format(...), which already returns a String, in tv_mairu, tv_zhiying and tv_zhisun. It calls toString() on getIs_change_buy() and getOrder_id(), which return strings. It writes new Double(getStop_rate()) > 1 even though getStop_rate() is used directly in double arithmetic a line later. Each of these can go with no change in result.

I am choosing plain literal folding over a restructure, for example a String.format template or computing the span from the number's own length. This is about readability, not behaviour. The span indices depend on the literal prefix and suffix staying exactly the same, so I keep "还剩下-", "还剩下-0" and "还剩下0" as literal text in front of df.format(priceLeft). The output string stays identical character for character. I also keep the three-way branch on priceLeft > 1, priceLeft < 0 and otherwise exactly as it is. Whatever odd output those branches give for small values is outside the scope of this cleanup.

A few edge cases need a check. Dropping toString() before trim() does not change what happens on null, because both forms would throw. Removing new Double around getStop_rate() only removes a box and unbox of the same value. The one place that needs real confirmation is map.put("type", "" + lsLR). That form is only a no-op if lsLR is already a String. If lsLR is an int and the map is typed Map<String, String>, the call would no longer compile. If the map holds Object, the sent value would change type and could reach the signing loop differently. I need to check lsLR's declared type and the map's type before I simplify it, and keep the conversion if it turns out not to be a String.

No other file should need to change, since every renamed identifier is private to this class. The remaining new Double(...) calls inside the stepper handlers parse strings, so they are a separate concern and I leave them alone.

A test should pin down that the rendered tv_zhuangtai text and its coloured span stay the same for the loss case in each branch: priceLeft above 1, below 0, and between 0 and 1. It should do the same for the profit case above 1 and at or below 1. It should also check that the tv_mairu, tv_zhiying and tv_zhisun texts after the increment and decrement clicks are unchanged. Finally, it should check that the "type" parameter in the stop-loss change request carries the same value as before.